The config helper class can't be used today. Its Core field is never assigned, so any call to it fails. getConfigString also reads the value but never returns it to the caller. Config lookups should go through the running plugin and return the boolean or string that was read, with null for a missing string path.

Cfg keeps a private static Core field named c, and nothing in the class ever assigns it. So getConfigBoolean and getConfigString both dereference c and will probably throw a NullPointerException the first time they run. getConfigString is also declared void. When the path is missing it just returns, and when the path is present it calls getString and throws the result away. The cause is simply a holder that nobody fills. Core already has a static instance exposed through Core.getInstance(), and other code such as the reload command and the join listener now reads through that. Rather than add a setter for c and risk it going stale or never being called, I'll drop the field and call Core.getInstance().getConfig() directly.

getConfigString should return String. It gives null when getString yields null and the value otherwise, matching what the javadoc now promises. getConfigBoolean keeps its rule that a missing or non-boolean value reads as false. One edge case is that Core sets instance only after repeatingTab() in its enable path, so any call before that point would still see null. Callers of getConfigString that expected void need a look, but a void result was unusable anyway. A test should pin three things: a present string comes back as-is, a missing path gives null, and a missing boolean gives false.